On the earnings screen the weekly bar chart labels can name the wrong dates. Where weeks start on Sunday, the last label shows the Sunday after the week. The Sunday bar, though, holds the earnings of the Sunday that opens the picked week. A worker reading the chart sees money filed under a date it was not earned on. Each of the seven labels, Monday first and Sunday last, should name the exact day whose bar stands above it, whatever the locale's first day of week. A test should hold this.

Today getWeekDayLabels in DateFormatter clones the calendar and forces the first day of week to Monday. It sets the day to Monday, then walks forward one day at a time for seven labels. That builds a Monday-to-Sunday run, and its Sunday is the one after the Monday. The bar data probably uses the calendar's own week, the same way the test's noon helper sets DAY_OF_WEEK on the calendar without touching its first day. Where the week starts on Sunday, the Sunday bar then belongs to the opening Sunday while its label points six days later. The Monday label may also pick a different Monday than the data, depending on which day was picked.

I'll make each label take its day from the calendar's own week, exactly like the data does. For label i I clone the calendar and set DAY_OF_WEEK to (i + 1) % 7 + 1, so Monday through Saturday are 2 to 7 and Sunday is 1. This keeps the display order Monday first and Sunday last, so the chart layout doesn't change. I could instead start the walk at the calendar's own first day, but in Sunday-first locales that moves Sunday to the front and breaks the Monday-first bars. In Monday-first locales the new labels should come out the same as before. The doc comment should say that the last label can be the Sunday that opens the week.

In EarningsTest I'll read the labels back from the chart's x-axis. I'll cast its value formatter to IndexAxisValueFormatter, which the activity probably installs, though that needs a look. A helper builds the expected "Mon\n06"-style text from noon(WEEK, day). The test pins index 0 to Monday's date and index 6 to Sunday's date in the picked week. It probably runs in a locale where weeks open on Sunday and day names are English.